Across the app, view lookups are still written with explicit casts on the result of findViewById, for example a cast to IconText, TextView, LinearLayout or CheckBox before each call. The project's support libraries already return a generically typed view, so these casts are redundant. They clutter every screen's setup code and trigger lint "redundant cast" warnings, which bury the warnings that matter. The casts should go wherever they only restate the declared type of the variable they feed. Runtime behavior, layouts and listeners should stay exactly as they are.

The initView method of HistoryNoteDataActivity fetches about a dozen views: the root FrameLayout, the upper and lower LinearLayouts, several IconText buttons, the catalog ListView, the MyViewPager, and the name and page TextViews. Each fetch carries an explicit cast on findViewById. The same happens inside the popup and dialog builders (RippleView, CircleImageView, TextView, CheckBox), for the SlideSideMenuTransitionLayout, and in the catalog adapter's getView. A few nearby lines, such as the collectionNameEdit lookups, already skip the cast. So the file mixes both styles.

The need is mainly hygiene. findViewById and View.findViewById are declared generically as <T extends View> T, so the target type is inferred from the assignment. The cast only repeats what the field or local declaration already states. Lint reports every one of these, and the noise adds up across activities and fragments. I want the warnings gone and the file consistent with the lookups that already skip the cast.

The other route would be a move to view binding or a binding library. That would change how every screen gets its views, touch layouts and build configuration, and risk behavior changes. Dropping the casts is a mechanical edit whose compiled behavior is equivalent: the generic method still does an unchecked cast into the declared type, and a mismatch would still throw ClassCastException at the assignment, just as before. I'll keep it to that.

The edge cases are places where the cast does more than restate the target type. If a result were used inline without assignment, or assigned to a variable of a broader type while a narrower method is called, removing the cast would break compilation or change overload resolution. In this file every lookup I'm touching assigns straight into a variable whose declared type matches the old cast. That covers fields like comeBack and catelogBtn, assuming their declarations match the casts, and locals like deleteNoteItem, deleteCi, titleDialog, titleView, checkBox, nameTv and pageNumberTv. Final locals such as checkBox keep their final modifier. I also need to confirm the compile SDK is new enough that the Activity and View overloads are generic; the existing uncast lookups suggest it is.

The same cleanup belongs in the other screens that share this pattern, so the codebase ends up uniform. That includes UpenActivity's toolbar, tool layouts, icons and view pager; UnoteFragment's inflated view lookups and its rename dialog; and EditUpenActivity's paper view and edit buttons. Those are the same one-line edits. Any spot where a cast result is chained directly, rather than assigned, needs a look before the cast is removed.

There is no new behavior to test. The check is that the project compiles with the redundant-cast lint count dropped for these files, and that each affected screen still inflates and wires its listeners. In practice that means opening the history note screen, the catalog list, the delete and tag dialogs, and the main and edit screens without a ClassCastException or null reference. An instrumentation smoke test that launches each activity would pin that down.